Booking history and refer-a-friend (jobs 2 and 4 of issue 14) have no automated coverage. We want Robolectric tests in their own package showing that past appointments are listed and open into details with add-ons, and that the referral code is shown and shared by SMS.

PromoPaymentTest already has two static helpers with package-private visibility. find looks up a fragment by tag in a FragmentManager. texts walks a view tree and gathers the text of every TextView, one per line. The new HistoryReferralTest lives in the history package, not the promo package, so it cannot reach them. It needs texts to read what the history ListView shows, such as the "CANCELLED" and "COMPLETED" labels, and to read the details screen's view for the add-on label.

The smallest fix is to make both helpers public and call them as PromoPaymentTest.texts. Another option is to copy them into the new test, but then the tree walk exists twice and the copies can drift apart. A third is to move them into a shared test utility, which is probably a better home later but means touching more callers now. I make find public too, even though the new test finds its fragment by type, so the two helpers stay consistent. Nothing else about them changes. The new test should pin down the listed statuses, that tapping an item opens details with its add-ons, and that the SMS intent carries the code.